The saved-login user cache keeps one more user than the configured login record length, because it trims before adding the new user. It should hold at most the record length, so the login history matches the configured limit and the newest users are the ones kept.

In UserCacheManagerImpl the trim loop runs from maxSize up to, but not including, size. It removes the oldest entries from the bottom of mUserInfos until maxSize remain, and only then adds the new user. The cache therefore ends at maxSize + 1. The existing comment says as much: with maxSize 3 and 5 cached, it ends with 4. I could trim after the add instead, but I would rather keep the current order and make the loop inclusive so it leaves maxSize - 1 entries before the add. With maxSize 3 and 5 cached, that removes the 3 oldest and ends with 3.

The inclusive bound breaks when the record length is 0 or less. The loop would then try to remove at least size + 1 entries and would fail on a list that is already empty. Clamping the start to Math.max(maxSize, 1) avoids that, so the user who just logged in is always kept. The comment has to be updated to the new example.

In userCacheKeepsNewest the kept list was never checked for size, so it missed the extra entry. I'll assert that it has exactly 2 entries, as many as the record length, alongside the existing checks on which users are kept and in what order.